When a config load fails and a listener's failure callback calls initSDK again to retry, the listener it passes is never told how the retry ends. The first load finishes by emptying the listener queue, and that wipes the retry's listener along with the ones already told. Callers that retry from onOfflineInitFailed wait forever. Every listener should hear the outcome of the load it queued for. A listener queued during a callback should hear about the new load, and one already told should not hear again.

Today initConfig reads AdsCfg.json into mApiConfig and clears isLoadLocalConfig in both branches. It then walks listenerList and calls onOfflineInitSucceed or onOfflineInitFailed, and calls listenerList.clear() at the end. A callback that calls initSDK runs before that clear. Because mApiConfig is still null and the in-progress flag is already false, that call probably starts a new load and queues its listener. The clear then drops that listener, so the retry's outcome reaches no one.

Instead of clearing afterwards, I remove each listener from listenerList just before calling it. The list is a CopyOnWriteArrayList, so the loop walks a snapshot taken when it began. A listener added by a callback is not visited by this loop. It stays in the list for the load it started, and every listener that was visited has left. I considered copying the list and clearing it before the loop. Removing one listener at a time keeps the loop shape and says the same thing. Removal goes by equality, so a null entry or a listener queued twice is still taken off once per visit. The doc comment and the old comment about the clear need rewording to match.

The retry's load probably runs on another thread while initSDK may be called from anywhere, so the flag, mApiConfig and the queue can be touched at the same time. I make initConfig and initSDK synchronized. The retry's initSDK runs inside the callback on the thread already holding the monitor, so the reentrant lock lets it through. I also mark instance volatile, since getInstance probably relies on it being seen safely across threads. The test should write a malformed config, retry from the failure callback after writing a valid one, and expect exactly "a:failed" then "b:ok".